Some code calls joinTo with buffer, separator, prefix, postfix, a nullable transform and a trailing int mask, routed through the CollectionsUtil helper object. CollectionsUtil has no function with that shape, so those callers cannot compile. Add a matching entry so they build and produce the same joined text as Kotlin's Iterable.joinTo.

CollectionsUtil already maps Kotlin collection operations onto plain static calls. One example is concat, which covers the plus that CombinedListSupplier expects. Callers that join an iterable into an Appendable pass a nullable transform and an int mask as the last arguments, which is how a call with default arguments looks once compiled. No helper takes that shape, so I will add a @JvmStatic joinTo that forwards to items.joinTo. It passes buffer, separator, prefix and postfix through as they are and gives transform by name. A null transform already means the default in joinTo, so passing it straight through works.

The mask carries nothing I need, since every value arrives explicitly. I will leave it unused and add @Suppress("UNUSED_PARAMETER") rather than branch on its bits. Limit and truncated are not in this signature, so they keep joinTo's defaults. A test should check that a null transform gives plain toString output, that prefix, postfix and separator appear in place, and that the same buffer comes back.